On the sticker management screen, the confirmation dialog for deleting selected stickers only offers a confirm button. There is no visible way to back out, so a user who tapped delete by mistake has no clear choice except confirming. Deleting removes the sticker files from disk, so the dialog should also offer a cancel choice that closes it and leaves everything untouched. Separately, the comment on the move action gives a wrong account of how a file's extension is chosen and should be corrected.

The delete button's handler builds a dialog with a title, a message, positive text and a positive listener, but never sets negative text. The positive listener dismisses the dialog, filters `stickerAdapter.data` for checked items, deletes each file, collects a `StickerItem("Collect", name)` for each one, calls `loadData(false)` and then `EmojiStickerStore.removeStickers`. None of that changes. What is missing is the second button, so I add `setNegativeText(getString(R.string.cancel))` to the builder chain. I still need to check that the builder dismisses the dialog on a negative tap when no negative listener is given. If it does not, I have to add a listener that only dismisses. The `cancel` string resource also needs confirming. While I am here I re-indent the listener body so it sits one level inside the builder chain.

Cancel must not touch files, the adapter or the store. Because `loadData` only runs in the positive listener, check mode and the current selection probably survive a cancel. That seems right, since the user may want to adjust the selection and try again.

The comment in the move handler says that names not ending in .gif or .png fall back to something FileHelper derives. The code does not do that: `ext` starts as "." plus `it.file.extension` and is only overridden for .gif and .png. So I reword the comment to say that other names keep the file's own extension.

A test should open the delete dialog, tap cancel, and check that the dialog closes, no file is deleted and `removeStickers` is not called. It should also confirm that tapping confirm still deletes the checked files and reloads the list.